The status-broadcast tests repeat the same boilerplate. PinTest and ServiceActionsTest each register a fake MDM receiver for the PIN_STATUS_RESPONSE broadcast. Each then digs the last broadcast out of the shadow application, checks it was addressed to that receiver, and reads the PIN_HOST extra. The copies can drift apart, and the setup hides what each test is about.

I want both tests to share one way of installing the outside receiver and reading back the reported host. The checks must stay exactly as strict as they are now.

Right now `pinIntentFromAnotherAppConnectsAndReportsTheHost` builds a ComponentName for com.example.mdm's PinStatusReceiver. It registers that receiver with the shadow package manager, with an IntentFilter on the PIN_STATUS_RESPONSE action. After the appliance authenticates, it takes the last entry of `getBroadcastIntents()`, asserts its component equals the receiver, and asserts the PIN_HOST extra is "localhost". ServiceActionsTest's status-check test does the same with only the expected host changed.

The shared harness class, Host, already holds helpers like `prefs()`, `start`, `awaitLine` and `service()`, so that is where this belongs. I'll keep the receiver's ComponentName as a constant there and add a method to install it. I'll also add a method that returns the host named by the last status broadcast. I could have that method return the whole Intent and leave the component check to callers. But then each caller would have to remember that check. Putting the assertion inside means neither test can quietly stop verifying that the broadcast went explicitly to the other app's receiver. Each test's check shrinks to a single `assertEquals` on the host string.

Behaviour stays the same. It still reads only the last broadcast, and an empty broadcast list still fails with an index error. In PinTest, ComponentName, IntentFilter and List are no longer needed here, and assertFalse and assertNotNull are probably unused as well, so those imports go. The tests must still pin down both the explicit component and the reported host.